After a maintenance order is confirmed and paid for, going back to the package page reloads the default package. The bottom bar then shows the reloaded count, but the cart popup can still list the old cart. The popup should always show the same items as the page. The path from the package page through order confirmation to payment has no test coverage. That includes the checks for an empty cart, a missing service address and a missing service time. A regression could break ordering without anyone noticing.

When `MaintainActivity` receives the product data (case 1 of its handler), it parses a `ShopCarBean` and calls `XMApplication.setGlobalShopCars(shopCarBean.items)`. That swaps the application-wide cart for a brand-new list object. It then calls `initadapter` with the new list and updates the totals through `updataAttr(calculateAmount(), calculateNumber())`. The bottom bar reads the current global list, so it is correct after a reload. Anything that kept a reference to the earlier list keeps showing the earlier contents.

I think the cart popup's `RecyclerView` adapter, or whatever feeds it, probably holds on to the list it was given the first time. On the first load that list is still the current one, so nothing looks wrong. The trouble starts when the activity fetches the package again after returning from confirmation. That seems to happen on restart or resume, but I still need to check where the refetch is triggered. After the second fetch the global reference points elsewhere, and the popup keeps showing the pre-order cart. The simplest fix that keeps every holder in sync is to stop replacing the list and update it in place. I'll clear `XMApplication.getGlobalShopCars()` and `addAll` the new items. I could instead hunt down each adapter and rebind it after every fetch, but that spreads the fix and is easy to miss next time. Mutating the shared list keeps the object identity that the rest of the code already relies on. `initadapter` still receives the same list, so the page adapter is unaffected.

One edge case: if `setGlobalShopCars` was ever called with a null or immutable list, `clear` would fail. I should check how the global list is first created before relying on it being a mutable list.

To test this I need the lifecycle of the package page, not just the activity. So `startMaintain` should return the `ActivityController`. The existing tab test then just calls `get()` on it. The new end-to-end test works like this:
- Add one more product and commit, then assert that `ConfirmOrderActivity` is started.
- On the confirmation screen, check the engineer name, the total ¥601.00, and the default address line.
- Pick a time with the DateTimeDialog wheels and submit.
- Assert that `PayActivity` receives the order's obid, the money "601.00" and obType "1".
- Check the stored order in the backend: its price, serverTime, suId, linkman and three products.
- Drive the controller through pause, stop, restart and resume, and wait for the count to return to 2.
- Open the cart popup and assert that its adapter has exactly 2 items. This is the assertion that pins the bug.

A second test covers the checks, in order:
- With every quantity removed, committing shows "请先选择商品".
- On confirmation with no default address, submitting shows "请选择服务地址".
- Choose an address through `MyAddressActivity` in selector mode and feed the result back. The service address should end in 天河路385号.
- Submitting again shows "请选择服务时间".

The toast text has to be read from the `tv_content` view of the latest toast.

Several small helpers keep this readable. `next` waits for the backend reply to start the next activity. `toast` reads that toast view. `pickTime` opens the dialog and scrolls `WheelView`s to the next month, day index 1 and hour 2. Each wheel gets a short looper idle of about 200ms so it settles before OK is pressed. The year has to roll over when the chosen month is earlier than the current one, or the expected time string would be wrong in December.